The ride record class used for the monthly ride table has accessors named rank, timestamp, score and code, although they actually hold the day of the month, the riding time in milliseconds, the distance in kilometres and the row id. Anyone reading the database helper or the ride summary screen has to decode this mapping from a comment, which makes mistakes easy. The accessors should carry names that say what they hold: id, date, duration and kilometres. Every caller should use them, and the stored data and behaviour must stay exactly as they are.

Today MetricRecord stores an id, a day of the month, a duration in milliseconds and a distance in kilometres, but its public accessors are setCode, getRank/setRank, getTimestamp/setTimestamp and getScore/setScore. The database helper uses them in four places. addDailyRideDetail and updateDailyRideDetail put getRank into the Date column, getTimestamp into Minutes and getScore, turned into text, into Kms. getDailyRideDetail logs the date and minutes through the same getters. getAllDailyRides fills a record from a cursor through setCode, setRank, setTimestamp and setScore.

The names do not match the fields they expose. The class comment even has to explain that rank is the day, timestamp is the time and score is the distance. That is the real problem. Every reader has to carry that translation in their head, and a line such as "Date = " + getRank() reads like a bug even when it is correct. Nothing about the stored values is wrong, so this is purely a naming fix.

I am renaming the accessors on MetricRecord itself, not wrapping them or adding aliases. Keeping both sets of names would leave the confusing ones around for new code to pick up. Renaming the private fields would not help either, because the fields are already named id, date, durationMs and km. The new names are setId, getDate/setDate, getDuration/setDuration and getKilometers/setKilometers. They follow those fields and the table's column meaning. I keep "Duration" rather than "Minutes", because the field holds milliseconds and I don't want the name to claim a unit it doesn't have. Once the names say what they mean, the explanatory sentence in the class comment can go.

In the database helper, every call site switches to the new names with no other change. Column names, the Double.toString conversion for Kms, the cursor getters (getInt, getLong, getDouble), the "Date = ?" selection in updateDailyRideDetail and its return value all stay as they are. Because the table schema is unchanged, existing rows on devices are not affected and no upgrade step is involved. I must take care that each getter lands in the same column as before. Swapping getDate and getDuration in one of the inserts would compile fine and silently corrupt data.

Other callers have to move in step, or the build breaks. RideSummaryFragment sums getTimestamp and getScore over the 31 daily slots and feeds them into the chart lists. It needs the new getters, and its local scoreInMonth reads better as kilometersInMonth. BMONUnpinnedScreenTest asserts on today's score and timestamp. While I'm in that area, BMONUnpinnedScreen has a log tag constant named ANALYTICS_KEY and a field named history that holds the previous speed. Giving them plain names (TAG, previousSpeed) fits the same cleanup. I still need to search the project for any other use of the old accessor names before I'm done.

For testing, the existing BMONUnpinnedScreenTest check is the right anchor. After a ride is committed, getDailyRideDetail for today should return a record whose getKilometers is 0.05 within 1e-4 and whose getDuration is 5000. That confirms the write path and the read path still map to the same columns under the new names. A round trip through addDailyRideDetail and getAllDailyRides, checking date, duration and kilometres, would pin the cursor mapping too.